The engine status callback in NexMediaPlayer crashes with a NullPointerException on speaker mode codes 100 and 101 once the player behind the weak reference has been garbage collected. A late engine event for a player that no longer exists should be ignored rather than crash the app.

In EngineStatus_Callback, the player is fetched from a weak reference, and only the speaker mode cases use it. Case 100 calls mediaPlayer.setForceSpeakerMode(true) and case 101 calls it with false, with no null check. The native engine can still post a status event after the Java player has been collected, and then the reference yields null and the callback throws. Returning early near the top would be wrong here, because the other cases never touch mediaPlayer and must keep being handled. So I guard just these two calls and leave the logging and breaks as they are. I also update the comment to say the player is used only while it has not been collected.

A test should invoke the callback with codes 100 and 101 after the referent is cleared. It should check that nothing throws and that other codes still take their usual paths. With a live player, the speaker mode should still be set to true or false as before.